In the history APK list adapter, the two cached right-margin values have names that say the opposite of how they are used. The one called "expanded" is applied only when the text is shown and not expanded, and the "collapsed" one is used otherwise. Anyone reading or changing the expand and collapse layout is misled. The names should describe the margins correctly, and on-screen behaviour must stay exactly the same.

Right now `updateExpandConstraints` loads two margins lazily, using -1 as a "not loaded" sentinel. `collapsedMargin` becomes 0, and `expandedMargin` is read from resources through `getDimension`. Then, when `show && !expand` is true, the code applies `expandedMargin` as the RIGHT margin through a cloned `ConstraintSet`. In every other case it applies `collapsedMargin`. So the "expanded" value is used precisely when the view is not expanded. The names describe the state backwards. What actually separates the two values is their width: one is zero and one is a real dimension. I am renaming them to `narrowMargin` and `wideMargin` rather than swapping which value each name holds, because a swap would change behaviour and risk getting the condition wrong. The sentinel check, the resource lookup and the `when` branches all stay as they are.

Nothing else in the adapter changes, and the KDoc about -1 still holds. A test should confirm that behaviour did not change. When `show` is true and `expand` is false, the right margin should equal the resource dimension. In the other three combinations it should be 0. The margins should load only once across repeated calls.